In MainActivity, two private helpers have misleading names: initTable sets up tab titles such as "课程日历" and "历史课程", not a table, and setFirstGuid misspells "guide". Rename them so the names say what they do and readers aren't misled.

In onCreate-style setup, MainActivity calls initTable() and, when the "isFirst" flag from DataHelper.getBooleanSF is false, setFirstGuid(). initTable builds listTitle with tab labels like "课程日历" and "历史课程". It has nothing to do with a table, so "initTabs" names it better. setFirstGuid stores the isFirst flag and starts the NewbieGuide flow, so the correct spelling is "setFirstGuide". Behaviour stays the same. Only the identifiers and their call sites change.

Both methods are private, so other classes can't call them. The definitions and the two call sites in this class are all that need updating. A search across the project for the old names is still worth a quick look in case something refers to them by reflection or string, though that's unlikely. The same naming cleanup runs through related classes, such as the token field in AbstractRequest and the parameter names in MyAdapter. No test is needed beyond confirming the build passes and that the first-launch guide still appears when isFirst is false.